The hotspot helper mishandles a few cases. On devices that report the access-point state offset by 10, the value 10 itself is not mapped back like the others. Starting an open hotspot with an empty password, or on a device whose hotspot settings cannot be read, crashes instead of reporting a creation error. All three should be handled.

Both places that read the AP state, the reflective getter and the broadcast receiver, subtract 10 only when the value is strictly greater than 10. Devices with the offset report states from 10 upward, so a raw 10 passes through unmapped. It then matches nothing in the state enum's range, or the wrong entry. Changing both comparisons to >= 10 fixes this. Values below 10 are untouched.

checkIfApConfigIsSet dereferences the result of getWifiApConfiguration and its preSharedKey with no null checks. An open network carries no key, so preSharedKey is probably null. When the config cannot be read at all, config is null. Either case throws instead of giving an answer. I make a null config count as "not set". I compare a missing key as an empty string against _apPassword, which startAp receives as "" for an open AP. I call equals on _apPassword, not on the config's key, so the null key never gets dereferenced. A test should start an AP with an empty password where the config is unreadable. It should then deliver the offset state 13 and check that the listener hears only an error. The test lives in HelpersTest, outside this helper, and that file also needs FakeMediaStore's db opened to its subclass.